The alert condition editor has three problems. First, when controls are disabled the operator and direction buttons are greyed, and re-enabling them leaves them grey. Second, re-enabling copies the sign button's text and tag onto the operator button even when that tag is not an Integer, which corrupts the operator state. Third, picking a field never updates the alert or the timescale button, because the displayed series name now carries a type suffix and no longer matches the bare base name. Enabling should restore the normal look, and field selection should take effect again.

Today `setControlsEnabled(true)` only copies `signButton`'s text and tag onto `operatorButton`, shows `resultView` and calls `updateResult()`. The disabling branch greys the buttons, but nothing puts their original text colours back, so after a disable/enable cycle the operator and direction buttons stay grey. The copy also runs whatever the sign tag holds, even though other code reads the operator tag as an Integer. `updateSignForComparison` has the same weak guard: it checks only that the tag is non-null and then casts it to `Integer`, which throws if something else has been stored there.

To restore the colours I capture the buttons' `ColorStateList` right after looking them up in the view setup, next to the `findViewById` calls. I keep them in two fields, `operatorColors` and `directionColors`, and apply them again when enabling. Capturing the whole state list is better than hardcoding a colour or re-applying a theme helper. It keeps whatever pressed and disabled states the theme defines, and it does not depend on knowing what colour `ViewStyles` picks. The grey-out code should not touch those saved fields. That holds as long as the capture happens once at setup and never after a disable. The setup path may run more than once, so I still need to check that it can never run while the buttons are greyed.

For the tag I use `instanceof Integer` in both places. Enabling copies text and tag only when the sign tag is an Integer, and otherwise leaves the operator button as it is. `updateSignForComparison` gets the same guard, which also covers null. This keeps the cast valid and avoids copying a stale or foreign value onto the operator.

The listener's match against `chartStudy.getBasicQuote().getName()` fails now because the spinner shows names like "Name (Type)". I compare against the base name plus " (" + `seriesType.toString()` + ")" and update the Javadoc to say so. I should confirm that the spinner builds its labels in exactly this format. If `seriesType` can be null in the listener, this would still need a look. Tests should pin down four things. A disable then enable restores the original colour lists on both buttons. A non-Integer sign tag is not copied and does not throw in `updateSignForComparison`. A result equal to the threshold keeps the sign unchanged. Selecting a field when the series label carries the type suffix updates the alert field and the timescale button.